The footbuddies (friends) list misbehaves in several cases. When fetching friends fails, the pull-to-refresh spinner keeps spinning and the paging position is left advanced, so the "see more" footer is lost. An empty response leaves stale friends on screen after a refresh and never shows the empty-state texts or clears the loader. A single friend keeps the empty-state texts visible. A failed friend removal leaves its progress dialog open.

Right now the friends error callback only calls apiError, so the swipe refresh is never turned off. The paging counters also stay moved on, even though no page arrived. In getFriendsSuccess the footer is cleared, and then a null or empty friends list returns early. That skips the fastItemAdapter reset, the empty-state handling and the loader code further down, so a reset that comes back empty leaves the old list in place. The empty-state texts are hidden only when friends.size > 1, so one friend still shows "no friends". In the remove-friend error path pd is never dismissed.

In the error handler I disable swipe refresh. If we were paging (skip > 0), I roll skip back by take, sync lastSkip, and put the "see more" footer back so the user can retry. On a first-page failure I set lastSkip to -1, probably so the same request isn't treated as already done; I'll check how lastSkip is compared. Rather than keep the early return, I treat null as an empty list with orEmpty so that the reset, the empty state and the loader all still run. I change the check to size > 0. Tests should cover an empty first page showing the empty state, a one-friend page hiding it, a failed next-page call restoring the footer and skip, and a failed removal dismissing the dialog.